The lock-screen push test stops once it confirms that ScreenPushActivity was launched with the right message: msgId 12, title "Tonight's pick". It never checks that the screen actually opens and shows that push to the user. The test should also prove that the card opens over the lock screen and displays the push's title.

Right now LockScreenPushTest checks only the launch intent. It reads the ScreenPushMsg from the EXT_PUSH_MSG extra and asserts its msgId and its picTextPushMsg title. Nothing checks that ScreenPushActivity can take that intent and render it. A broken layout or a bad read of the extra would still pass. The feature is "shown over the lock screen", so the card appearing with the right content is what needs pinning.

I'll take the intent the receiver fired and build ScreenPushActivity from it with Robolectric.buildActivity(...).setup(). Then I'll idle the main looper so any posted binding runs, and search the decor view with findViewsWithText for "Tonight's pick". I'm choosing a text search over looking up a specific view id so the test doesn't depend on the card's internal layout. The assertion is only that at least one view holds the title. I'll also update the class doc to say the card opens over the lock screen. The existing intent assertions stay as they are.